The codebase signals "no result" in several different ways: some code returns `ks1.a`, and some returns `VoidResult.instance`. I want every such return to use Kotlin's standard `Unit` singleton. That gives one recognizable convention, and the values these callbacks hand back to Kotlin callers become the real `Unit`.

In DaoQueryFunction, queryId 9 steps the statement once with `cursor.w()`, throws the result away, and returns `ks1.a`. Case 10 checks its Map argument for null and also returns `ks1.a`. Other callbacks return `ks1.a` or `VoidResult.instance` for the same purpose. `ks1.a` is an unclear name that tells a reader nothing, and these results probably reach Kotlin code that expects `kotlin.Unit`. Having two separate placeholder singletons is confusing and risks identity mismatches. I'll import `kotlin.Unit` and return `Unit.INSTANCE` in both branches. The cursor's try/finally close and the Map null check stay exactly as they are.

I prefer this over standardizing on either existing placeholder, because `Unit` is what Kotlin callers actually check against. The same replacement has to happen everywhere: the click, change and composable handlers, and the local `unit` variables in DialogLambda and ReflectiveMethodProvider. After that, I need to look at whether `ks1` and `VoidResult` are still referenced anywhere. A test should check that cases 9 and 10 return `Unit.INSTANCE` and that the cursor is still closed.